Across the app, the code wraps values in String.valueOf calls it does not need when logging or building text. It also casts findViewById results to types that are already inferred and writes float and double casts that add nothing. In GpsInformationActivity, the address log and the degrees/minutes/seconds builder carry this clutter. It should be removed so the code reads cleanly and lint stops flagging it, with no change to output.

In GpsInformationActivity, the maxLine log concatenates String.valueOf(maxLine). The degrees/minutes/seconds formatter calls mSb.append(String.valueOf(wholePart)) three times, once for each of the degree, minute and second parts. String concatenation already converts an int. StringBuilder.append(int) produces the same characters as appending String.valueOf of that int. So the wrappers are redundant, and dropping them changes neither the log text nor the formatted coordinate. I keep the rest as it is: the truncation via (int) casts, the value * 60 steps, and the symbols °, ′, ″.

The same cleanup belongs elsewhere in one pass. In LocationGpsSingle, the boolean isProviderEnabled logs drop String.valueOf. The findViewById casts in StyleActivity, ItemListArrayAdapter and GpsInformationAdapter go, since the generic return type infers them. CompassData's (float) 0.0 becomes 0f. ConstantUtil's (double) casts on an int mixed into double arithmetic drop out because promotion is automatic. A test should pin the formatter's output for a sample coordinate, including zero parts, to confirm the strings stay byte-identical.